The transaction details screen no longer builds against the rest of the project. It calls the action bar, TextViewCompat, the permission callbacks, the keyboard helper and several view model and adapter members by names that either are unclear or no longer exist. The screen should compile again and behave as before. The toolbar title shows the date and the subtitle shows the fee. The details list, tags and related transactions fill in, and saving a note hides the keyboard. Sharing a screenshot runs whether or not permission is granted, and tapping a transaction opens it.

Right now the activity calls `supportActionBar?.B(it)` for the date, `supportActionBar?.A(it)` for the fee, `TextViewCompat.j(this, 1)` on the amount view, and it overrides `J` and `j` from `EasyPermissions.PermissionCallbacks`. These single-letter names are unclear. They don't match what `ActionBar`, `TextViewCompat` or the EasyPermissions interface actually declare, so the file can't compile. From where each call sits, the intent is clear enough. The date observer sets the title and the fee observer sets the subtitle. The amount view turns on uniform auto-sizing through `setAutoSizeTextTypeWithDefaults`. The two permission overrides are `onPermissionsGranted` and `onPermissionsDenied`, and both still just call `shareScreenshot()`.

The rest of the breakage comes from helpers and collaborators whose shape has moved. Other code in the project now calls `Utils.parseErrorBody`, `Utils.showSnackbar` and `Utils.reformatDate` directly on `Utils`. So the save-note button should call `Utils.hideKeyboard` and not go through `Utils.Capitalizer`. On the view model side, the tag list observer should attach to `transferTagsResponse` rather than `transferTags`. The transaction picker should forward to `selectTransaction` rather than `onTxSelected`. I still need to check that those are the exact names the view model now exposes. The related-transactions adapter takes its data through a `txData` property, not a `setTxData` call, so I assign it directly. The existing `notifyDataSetChanged()` call after the assignment stays, because setting the property probably doesn't trigger a redraw on its own.

The details observer needs more care. `viewModel.details` seems to produce pairs whose second element can be null. `detailsAdapter.setDetails` apparently wants non-null strings. I map each pair to keep its key and turn a null value into an empty string. The row still appears with its label and a blank value, instead of being dropped or crashing. I considered filtering the null entries out, but that would change what the user sees, and this work should leave behaviour alone. The full redraw after `setDetails` stays as is.

The `OnTxSelecterListener` implementation has to match the interface, which now takes `TxViewData?`. I make the parameter nullable and use `tag?.txs?.let`. A null tag and a tag with null `txs` are then both ignored, which fits the comment already there about ignoring selections with null txs. I'd rather not use `!!` here. The interface makes null a possible input on purpose, and a crash on a stray callback would be worse than doing nothing.

I'm deliberately not restructuring anything else. The observer order stays put, as does the shared `relatedAdapter` that every new sheet's recycler reuses, and the toolbar navigation handler. The goal is a compiling screen with identical behaviour, not a refactor. Sibling screens are getting the same kind of rename fixes, so this file should line up with whatever names those settle on.

For tests, I'd pin down a few things. A date emission sets the action bar title and a fee emission sets the subtitle. A details list containing a null value shows an empty string in that row rather than failing. Both the granted and the denied permission paths end in `shareScreenshot()`. A selection callback with a null tag, or with a tag whose `txs` is null, never reaches `selectTransaction`. A non-null one forwards its transactions unchanged. Opening the related sheet should set `txData` on the adapter and refresh it.